The player-screen tests pass even when a real user could not do what they do. They call performClick on views that may be off screen, covered, disabled for touch or still sliding in. They force a list to an 8000-pixel layout, drive the seek bar by calling the page's listener directly, and pick the speed with performItemClick. They also take the latest dialog, which may be the home pop-up ad. I want these journeys to act through touches at real positions on views that are actually shown, so a broken layout or gesture makes the tests fail.

Today `click(id)` in this test calls `performClick()` and idles. `tapRow` measures the RecyclerView at 1080 by 8000 pixels, lays it out by hand and clicks the bound row. Nothing checks that the view is on screen or reachable by a finger. The seek step sets the SeekBar's progress and calls `onStopTrackingTouch` on the page itself. The speed popup is driven by `performItemClick(null, 3, 3)`. The live schedule reads `ShadowDialog.getLatestDialog()`, and tomorrow's page of the ViewPager is tapped while the pager still rests on today. The mini-bar test clicks `ll_mid_circle` at once, even though it slides up after navigation. All of this can pass while the real UI is broken.

My plan is to send touches through the view hierarchy, using the shared support's touch and tap helpers the way the sibling ranking, filter and audio-focus tests do. `click` becomes a touch on the view. `tapRow` stops forcing a layout. It scrolls to the row, runs the player host until the row's holder exists and its top and bottom lie inside the list's height, then touches it. I considered keeping the forced layout and only swapping the click, but that still taps rows no user could see.

The seek now has to be a real touch on the bar, so a touch at the bar's middle should land near half the duration. The 3 s program 101001 is too short for this. It could also end and move on while the 30-program list loads, so I pause it first and wait for both the pause and the full list. Then I go next to 101002, which lasts 13 s, and wait for the bar's max of 13000. I pause, touch the bar, and assert the progress is about 6500 within 200. Then I wait until the player's position reaches that value, still paused, and resume. The previous-button check moves after the speed step, so the speed is tested on 101002. For speed I touch the fourth child of the popup's ListView. Because that goes through the list's own touch handling, I wait until the saved setting reads "1.5X" before checking the player's speed.

In the playlist sheet I tap row 5, program 101006 (13 s), instead of row 3. The single-play and order toggles get touches on the sheet's views. After the order is reversed, the expected list position changes from 62 to 60 to match the new program. I still need to confirm that 60 follows from the server's data.

For the live schedule, the home pop-up ad can appear after the sheet opens, so I search the shown dialogs for the one that holds `vp_content`. To reach tomorrow I tap the "明天" tab like a user. A ViewPager scrolls while it is drawn, and Robolectric never draws, so I keep calling `computeScroll()` until the current item is 1 and the scroll matches tomorrow's left edge. Only then do I tap its row. The mini-bar case touches `minibar_play` rather than the container. After the search navigation I wait until `ll_mid_circle` is shown and its bottom margin has reached `dp_60` before touching.

The edge cases are rows near the list's bottom edge, the seek tolerance, and the pop-up ad stealing the dialog slot. The new imports are Dialog and RelativeLayout, and `tapRow` now throws InterruptedException. The tests should pin down several things: the touched row is the one that plays, the mid-bar touch seeks to about half the duration, the chosen speed is saved and applied, and past and coming slots show their refusal toasts.